In the loading activity, the login result fetched from the global repository is held in a local variable named `voResult2` in three places: the login-completion handler, the trip-info check, and `handleHide`. The name says nothing about what the value is. A reader has to look up the type to learn that it is the `PacketLoginResult2` returned by `getLoginResult()`. I want these locals to have a name that says they hold the login result, so the result-code checks are easier to read and maintain. Behaviour must stay exactly the same.

Three methods each call `getLoginResult()`, either on a `repo` reference or directly on `GlobalRepository.getInstance()`, and store the answer in a local `voResult2`. Each then branches on `getResult()`. The first method returns early on null, and on a result of 0 it finishes, sets the tab state to 2, and compares `getRequiredVersion()` against `Constants.version`. The trip-info method returns if the result is below 1000. `handleHide` builds an error message with special text for codes 4 and 8 and then appends the code. The "vo" prefix and the "2" suffix say nothing about the value. The suffix probably just mirrors the type name `PacketLoginResult2`, and why the type carries a 2 is unclear.

I will rename the local to `loginResult` in all three methods, because that matches what the getter returns. I am not renaming the neighbouring `vo` of type `PacketTripInfo`. It has the same problem, but keeping this change to one concept keeps it easy to review. Each variable is local to its method, so no field, parameter, or outside reference depends on the name and no other file needs touching. I still need to check that no other local or field in those methods is already called `loginResult`, so the new name doesn't shadow or clash with anything. Every use inside each method has to be renamed together, or the code won't compile.

Behaviour must not change. The null check stays only in the first method. The trip-info method still calls `getResult()` without a null check, as it does now. No new test is needed: the existing compile and any login-flow tests cover the change. If a check is wanted, it should confirm that the codes 0, 4, 8 and the 1000 threshold still drive the same branches.